In the time report screen, the code that shows dates for pause start, pause end and day end when they fall on a different day from the reference day has a misleading local variable. It is named as if it held a long day format, but it holds a short date format. Rename it so the name matches what it actually formats. Displayed output should stay exactly the same.

In this block, the local variable `dayLongFormat` is built with `DateFormat.getDateInstance(DateFormat.SHORT)`. It is passed to `setDateText` three times: for `pauseStartDateView`, `pauseEndDateView` and `dayEndDateView`. Each view's visibility depends on whether the matching sheet timestamp is set and whether it falls on a different day than `currentReferenceDay`. The name says "long" while the format is SHORT. Someone reading the `setDateText` calls could assume a long, spelled-out date, or be tempted to "fix" the format to LONG to match the name. I'll rename it `shortDateFormat`.

I'm keeping the SHORT format itself. The dates sit in compact views next to times, and whether a longer form fits is a UI question I'm not taking on here. Renaming is purely local to this method. The three `setDateText` calls are its only uses in this block and all need updating, and nothing outside the method can reference a local. No behaviour changes, so existing tests of the visible date text should still pass unchanged. At most a test could confirm the short locale format is used when a pause spans past the reference day.